The event model's fields and several methods have names that don't match what they hold or do, which makes the event classes hard to read and easy to misuse. For example, `shareTitle` holds the personal page URL, `description` holds the team page URL, `tagline` holds the email share link, and `teamId` holds a team member count. `loadPrizeBadges` builds a service client, and `canSend` updates the personal page. I want every field and method named after its real meaning, across the base class and all platform subclasses. Behaviour must not change: the same links, codes and fallbacks.

In this class, `updateUrls` takes the personal page URL from `shareTitle`. It picks `?` or `&` depending on whether that URL already has a query string, then builds five tagged links. The email, SMS and Twitter links (codes CHANDOEM, CHANDOSM, CHANDOTW) go through the shortener. The Facebook and LinkedIn links (CHANDOFB, CHANDOLI) stay full. Those five land in `tagline`, `videoUrl`, `coverUrl`, `posterUrl` and `socialText`. The team set is built the same way from `description` and stored in `location`, `timeZone`, `eventName`, `dateLabel` and `sponsor`. If `description` is null or empty, the team set copies the personal links. If the shortener throws, the catch rebuilds everything unshortened and returns false. None of these names say "team" or "personal", so a reader has to trace the code to learn what each field means.

The cause is plain: names left over from a generic model that no longer fit the fundraising data. The mapping is written out in the fifteen-argument `FafEvent` constructor. Its `pageSize` argument drives `active`, meaning team membership. `memo` is the team name, and `invalidMessage` is the team page URL. `baseGoal`, `bonusGoal` and `showBonus` are the personal raised amount, the pending donation amount and whether to show pending. `amount` is the participant name. In this class, `statusListener` is really the personal page details object. `canSendSms` just calls `refresh`. `buildShareUri`'s `cid` parameter is probably a donation amount.

I'll rename the fields in the base `Event` class and follow through to every subclass, rather than adding comments or wrapper getters. The fields are public and read directly from many places. Wrappers would leave two names for one value, and comments drift out of date. The overridden methods get renamed in the abstract parent too: `buildDonationUri`, `updatePersonalPage`, `tryRefresh` and `getDonationUri`. The private client factory becomes `createAccessObject`, and the doc comment that mentions it has to be updated with it.

The dangerous part is `teamId`. Today it holds what is really the team people count, while the real team id sits in `pageSize`. I can't do a blind search-and-replace. I have to move the old `teamId` uses to `teamPeopleCount` before `pageSize` becomes `teamId`, or the values silently swap. The copy block in `fetchData` has to get each assignment right on both sides. The refresh condition there must keep its exact logic. Links are rebuilt when the personal URL is null, when the Facebook or LinkedIn link is missing or empty, when the personal URL changed, or when the event has a team and the team URL differs. That check must still set the personal URL before `updateUrls` runs, because `updateUrls` calls `contains` on it outside the try.

Outside this file, `FafEvent`'s field `teamId2` and its `title`, `subtitle` and `teamId` constructor arguments need real names. `ConvioEvent`'s `proxyId` is the cons_id. Its class comment says `logTag` holds the password, which should become a properly named field. `selectedIndex` is probably a database row id. I still need to check any database column mapping, JSON keys and UI code that read these fields. Field names may feed into stored or serialized keys, and those must stay the same.

Tests should pin down the built links unchanged. That means a personal URL with and without `?`, a team URL that is present, empty or null (reuse case), and a shortener that throws (full links, false returned). A `fetchData`-style copy test should confirm that each field, and especially `teamId` against `teamPeopleCount`, ends up holding the right value.